The request/response encryption never takes effect. URLs listed in the EncryptRequest and EncryptResponse property files are treated as unlisted, so their parameters and model values pass through untouched. The per-URL parameter lists need to be found on the classpath so listed endpoints are actually decrypted and encrypted.

Today getEncryptRequestParams and getEncryptResponseParams call PropertiesLoaderUtils.loadAllProperties with names that start with a slash, "/resources/EncryptRequest.properties" and "/resources/EncryptResponse.properties". As far as I know, that method looks the name up through the class loader. Class loader resource names are relative to the classpath root and must not begin with "/", so the lookup probably finds nothing and returns an empty Properties. getProperty(url) then yields null for every URL, the methods return null, and the interceptor's "!= null" checks never fire. No exception is raised, so the failure is silent.

The smallest fix is to drop the leading slash in both names. I'll keep loadAllProperties rather than switching to a Class-based lookup, where a leading slash would be valid. The interceptor also changes at the same time: it now reads the key via getResource and writes decrypted values as request attributes. A web-level test should post an encrypted listed parameter and check that the controller receives the plaintext and that the outgoing model value is encrypted. A second path that is not listed should come through unchanged.